The OTP screen's click handler no longer fits its fragment. The fragment now uses the standard Fragment lifecycle and context names, and it stores the address in `email`; it has no `emailOrPhone` field. The handler should build and behave as before: an incomplete code shows "Please complete OTP", back leaves the screen, and resend requests a new code for the stored address and navigation value.

Today the handler has three cases. The first checks the entered code: if it is non-null and shorter than 6 characters, it shows "Please complete OTP" using the context from `fragment.R()`; if it is non-null and at least 6 characters, it calls `verifyOtp`. The second pops the back stack through `n()`. The third reads `navigation` and `emailOrPhone` from the fragment and builds a resend LiveData. It then observes that LiveData with the owner from `fragment.r()`. The fragment now exposes `requireContext()`, `getViewLifecycleOwner()` and the fields `email`, `signUpType` and `navigation`, so `R()`, `r()` and `emailOrPhone` no longer line up. I switch to those names and call `popBackStack()` on the nav controller.

For the lifecycle owner, I wrap `getViewLifecycleOwner()` in `m1_2`, the same way the change-email OTP listener is being updated. That keeps `source.d(...)` and the `ObserverWrapper(9, handler)` call as they are, rather than reworking how observation is registered. `email` falls back to "" when no argument was passed, and resend still sends it in that case. Each click still starts a new request.

Tests should pin down several behaviours. A code shorter than 6 characters shows the message and does not verify, and a 6-character code calls `verifyOtp`. A null code does nothing. Back pops the stack. Resend passes the fragment's `email` and `navigation` to the view model.